The static initializer in StatusFlag builds each flag constant through a throwaway temporary (statusFlag, statusFlag2, and so on) before assigning it. It is hard to read and hides which code goes with which constant. Clean it up with no change in behaviour.

Right now the static block creates YES, NO, ERROR, PENDING, REFUSED and UNKNOWN by putting each new StatusFlag into a numbered local and then copying that local into the field. The locals do nothing. They only push the code letter ("Y", "N", "E", "P", "R", "U") away from the constant it belongs to. I'll assign each constructor call straight to its field, in the same order and with the same arguments. The existing comment says REGISTRY already exists when these constructors register themselves. That only depends on the static block coming after REGISTRY in the text, so keeping the block where it is and keeping the constructor order keeps registration exactly as it is now.

This is the same tidy-up I'm making in the fromValue methods of MessageType, ProtocolVersion and TagCode, so the StatusCode subclasses read alike. Nothing outside this class needs to change. Nothing should behave differently, so any test only needs to confirm two things. Each constant should still map to its letter. A lookup by "Y" and the other letters should still return the same instances after the class loads.